When the server reports that an account has become a friend or stopped being one, the friend-related actions have nothing to handle it. Friendship state goes stale and listeners are never told. Both events need to be handled so that friendship changes reach the rest of the SDK.

FriendActions already holds static entry points for server-driven events, such as the mute-switch handler that forwards to TeamEventSender.notifyMuteSwitchChanged. Nothing comparable exists for a friend being added or removed. So when the dispatcher gets those notifications there is no handler to route them to, and whoever tracks friendship never hears of the change. I am adding two static methods that take the account plus an extra string and forward to FriendNotifier.updateFriendship with true or false. A single notifier call carrying a boolean keeps the add and delete paths symmetric. It also means downstream code has one place to update its cache and fire listeners.

For now I take the extra payload, the server's friend data, but I do not use it. I keep it in the signature so the dispatcher can pass what it receives. FriendNotifier.updateFriendship must exist with that signature, and the dispatcher still has to be wired to call these methods. That needs a check. A test should confirm that the add path results in updateFriendship(account, true) and the delete path in updateFriendship(account, false).